Editing a project in the update list only changes the shown row once a background save has run. The model could also be changed off the main thread while the list is reading it. Deleting a row passes the wrong item count for the rows after it. Edits should show at once, and deletes should refresh only the rows that moved.

Right now the save handler creates an UpdateTask. Inside doInBackground it calls setProject_name and setDescription on project_model and then writes through the dao_interface. That means the list's own model object is changed on a worker thread while the RecyclerView may be binding it on the main thread. The in-memory list also only matches the edit once the task runs. I'll move both setters onto the main thread, just before the task is created. The task then only does the database write. The validation that returns early stays ahead of the setters, so rejected input still leaves the model untouched. The sibling adapters (skills, certification, hobby, language, experience, education) have the same pattern, so they need the same fix.

In deleteItem, project_list.remove is followed by notifyItemRangeChanged(adapterPosition, project_list.size()). That count runs past the end of the list for any position above zero. The rows that actually shift are the ones from adapterPosition to the end, so the count should be project_list.size() - adapterPosition. That gives 0 when the last row is deleted. A test should check that after a save, the list item holds the new values before the task runs. It should also delete the first, a middle and the last row and check that the range passed covers exactly the remaining rows.